The set-password screen during sign-up misbehaves in several ways. If creating the user fails, nothing is shown and the inputs stay disabled. Each new emission of the stored user can send the password request again. A response code of 300 counts as success. Touch comes back as soon as sign-in answers, before the token save reports. And Next can be enabled when the two fields differ only in surrounding spaces, while the untrimmed text is what gets sent. The screen should report failures and restore input, send the password once, and only accept passwords that are identical as typed.

Today `handleSignUp` calls `addUser` and, on true, starts observing `userViewModel.user`. Every emission with a non-empty `userUUID` calls `setPasswordToUser`. So any later re-emission of the user, for example after the UUID or token is stored again, fires another password request and stacks another `passwordResponseCode` observer. When `addUser` yields false, the branch does nothing: the user sees no message and the actions stay disabled, so the screen is stuck. I will keep a local `passwordRequested` flag captured by the observer and act only on the first qualifying emission. In the false branch I will show the same `internet_connection_problems_message` toast used elsewhere and call `enableActions`. I prefer a local flag to removing the observer, because that observer is shared with the lifecycle owner and a captured boolean is simpler to reason about.

The password response check accepts `it in 200..300 || it == 409`. The range is inclusive, so 300, a redirect-class code, is treated as success and moves on to sign-in. The success window should be 200 through 299, so I will narrow the range to 200..299 and fix the comment to match. 409 keeps its "already set" meaning.

In the sign-in step, `enableActions` runs unconditionally right after the sign-in result arrives. Touch therefore returns while `saveToken` is still pending, and the user can press Next again mid-flow. I will move the call to two places. One is in the failure branch next to the toast. The other is inside the `saveToken` observer, so input is restored once the save reports back, whatever the outcome. The comments need to describe this new timing.

The password comparison is the subtler part. `checkEqualPasswords` trims both fields for the length checks and for equality. `setPasswordToUser` sends `passwordEditText.text` untrimmed, so "abcdefgh " and "abcdefgh" enable Next and the trailing space is sent. A user who typed the space in only one field ends up with a password they did not confirm. One option is to trim the value before sending. But sign-in also reads the raw field text, and quietly changing what the user typed seems worse. So I will keep the trimmed length rule and require the raw texts of both fields to be identical. What gets sent is then exactly what was confirmed twice. The doc comment and the comment in `setPasswordToUser` need to say this.

Tests should pin down several cases. A false from `addUser` shows the toast and re-enables the actions. Repeated user emissions with a UUID produce exactly one password request. A 300 response shows the connection message, while 200, 299 and 409 proceed to sign-in. Actions stay disabled until `saveToken` emits, and are re-enabled on sign-in failure. Fields differing only by whitespace keep Next disabled, while identical fields of at least 8 trimmed characters enable it.